The calendar update class is hard to read and easy to misuse because its names do not match what they hold. The preference fields are named after "coins" although they store the chosen country and city. The month-update method takes its country code under a parameter called `event`. The JSON objects for timings and date have misleading or misspelled names, and toast durations are passed as a bare `1`. Please tidy the naming so the code says what it does. Behaviour must stay exactly the same: the same request URL, the same stored preference, and the same toasts.

Right now `UpdateValuesByMonth` takes the selected country, the city, a parameter called `event`, the month, the year and a method number. It saves "country , city" under the preference key "country" and builds a request to the `calendarByCity` endpoint. The value of `event` goes into the `country=` query parameter. So `event` is really the country code, and a reader of the signature would have no way to guess that. In the response handler, the per-day JSON objects are held in `gettimimgs`, which is misspelled, and `getmeta`, although the key it reads is "date". The two `SharedPreferences` fields are called `Coinspreferences` and `CoinsSharedPreferences`. Nothing in this class relates to coins, so those names are unclear leftovers.

The fix is pure renaming plus a couple of small clarity changes. `event` becomes `selected_country_code`, to sit next to `selected_country` and `selected_city`. The JSON locals become `timings` and `date`, matching the keys they read. The preference fields become `CountryPreferences` and `CountrySharedPreferences`, and `SavePreferences` uses the renamed field. I could have gone further and changed the method signature or merged the two preference fields, since only one of them seems to be assigned here. But that widens the change beyond what is needed, so I am keeping the shape and only changing names.

There are two small readability changes as well. The debug log builds its string with `String.valueOf(code)`. Java string concatenation already converts the int, so dropping the call changes nothing in the output. The calls to `HelperMethod.ShowCustomToast` pass `1` as the third argument, which is probably the toast duration. Replacing it with `Toast.LENGTH_LONG` names the intent. Since that constant is 1 in the Android framework, the value passed is unchanged. I am leaving the fourth argument as `1` because I do not know what it means well enough to name it.

Renaming the parameter and the locals cannot affect callers, because Java passes arguments by position. `Coinspreferences` is public, though. Before renaming it I need to search the project for outside references, and any I find would have to be updated too. `CoinsSharedPreferences` is package-private, so the same search applies, limited to its package. I also need to check that `android.widget.Toast` is imported in this file. If it is not, the new constant will not compile.

Behaviour has to stay the same in a few places. The URL must still carry the country code in the `country` parameter, with the city encoded by `Uri.encode`. The preference key "country" and its "country , city" value format are untouched. The 400 branch still shows `data` and dismisses the progress dialog. The "Database become updated...." toast still fires only when `finaltoast` is at least 11. The parsing loop reads the same keys (Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha, Midnight, Imsak and "readable"), so the rows passed to `add_calender_time` are identical.

Since nothing observable should change, a test should pin down that sameness. Given a country code, a city with spaces, a month, a year and a method, the generated URL should match the previous format exactly. After a call, the default shared preferences should hold "country" mapped to "country , city". For a canned successful response, parsing should produce the same timing values and split date fields. A 400 response should still surface the `data` message.